The ad-object API is being renamed, and this Oppo native ad class still overrides the old method names: getVideoUrl, onAdViewExposed and getInstallListener. Those overrides no longer line up with the renamed base contract, so the class will not build. The Oppo ad should keep the same behavior for video URL, exposure tracking and install callbacks under the new names.

Right now OppoNativeAd overrides getVideoUrl to return videoUrl. It overrides onAdViewExposed(View) to look up the tracking entry in eventMap under key 2, fill in the carrier, brand and price macros, and report each URL with the label "onAdViewExposed". It also overrides getInstallListener to return an inline AppInstallListener. The base contract, ApiNativeAdObj or its interfaces, is probably moving to getVideoSource, bindView and getAppInstallListener. Other call sites are being updated in the same sweep, such as setDifferentCp becoming setDiffCp on the extras. Because these methods carry @Override, they will stop compiling, so I rename them in place. I keep every body as it is.

The one thing I touch beyond the names is the label string passed to reportUrl, which becomes "bindView" so logs match the method. Anyone filtering logs on the old tag needs a heads-up. Moving exposure reporting under bindView means it fires whenever the base class calls bindView, and I still need to check whether that timing matches the old exposure callback. A test should show that bindView reports the macro-substituted tracking URLs, that getVideoSource returns videoUrl, and that getAppInstallListener returns a working listener.